The dictionary filter use case calls `getDictionaryFilter` on the SSIS repository. The repository interface now declares `getDictionaryFilterSearch` for that lookup, so this call no longer compiles. The use case should call the declared method and keep its current behaviour, so the module builds again.

`GetDictionaryFilterUseCase` is a `SingleUseCase<Boolean, SsisDictionaryFilter>`. It ignores the Boolean request and returns `ssisRepository.getDictionaryFilter()` subscribed on `rxScheduler.io()`. `ISsisRepository` now declares `getDictionaryFilterSearch()` with the same no-argument `Single<SsisDictionaryFilter>` signature, so only the name differs. Sibling use cases such as `GetTreeOperationUseCase` are being moved to the interface's names as well. The fix that fits is to call the interface method as declared. Adding a forwarding alias on the repository would keep two names for one lookup.

I call `getDictionaryFilterSearch()`, keep `subscribeOn(rxScheduler.io())`, and update the KDoc so it names the new method. The note that true and false trigger the same call stays true. The repository implementation probably needs a look to confirm it overrides the new name. A test should pin down that either Boolean value calls `getDictionaryFilterSearch` once on a mocked repository, subscribes on the io scheduler, and emits the repository's filter unchanged.